The back-from-secondary action still calls the old `fireTvContent`-prefixed helpers for cancelling pending loads and returning from a secondary screen. It also receives the live EPG job map as a read-only `Map`. It should use the shared navigation and loading helpers, so these lambdas stay consistent with the others and cancelled EPG jobs really get cleared.

Right now `ScreenContentLambda56` takes `liveEpgJobs` as a plain `Map<String, Job>`. It calls `fireTvContentCancelPendingLoad` and then `fireTvContentReturnFromSecondary`. The shared `cancelPendingLoad` helper now cancels every EPG job and then clears the map, so it needs a `MutableMap<String, Job>`. I'll widen the constructor parameter to match and switch both calls to `cancelPendingLoad` and `returnFromSecondary`. I'll keep the argument order and the cancel-then-navigate sequence, since the comment depends on leaving the secondary route being the last step.

`ScreenContentLambda49` gets the same parameter and call change. Whoever constructs these lambdas must pass the mutable map; that call site still needs a look. A test should check three things after the action. The EPG jobs are cancelled and the map is empty. `loadGeneration` and `searchGeneration` have been bumped. `screen` ends on the last secondary route, or on `Screen.Home` when the list is empty.